The Kotlin callers still use Java-style getter calls such as `getStudyManageTitle()` and `getDetDetailsType()` on `DetectionManage`. They should read the study-manage title and detection detail type as ordinary properties instead. The reported analytics and stored values must stay exactly the same.

In `SensorsDataValue`, three functions read state from `DetectionManage` through explicit getter calls. `fwType()` and `getRcType()` compare `getStudyManageTitle()` with localized strings to choose between ltzj/fw and znrj/rc. `getFixStudyType()` switches on `getDetDetailsType()`. `DetectionManage` is moving to Kotlin properties, probably as part of a wider cleanup, so these call sites need to read `studyManageTitle` and `detDetailsType` directly. The comparison strings, the `when` branches and the fallbacks all stay as they are. Only the access form changes.

`CommonDBManager` reads `detDetailsType` in the same way in `createDKData` and `getBreakpointData`. The two must keep agreeing, because breakpoint lookup for type 1 matches on the stored `type`. That file also renames `setData(map)` to `applyMap(map)` on the sign entities. Other callers of the old getters still need a search. A test should check that each title and each detail type maps to the same ServType, RcType and FixStudyType as before.